The icon-binding task for launcher items is still typed against `LauncherDataCache`, while the icon cache it works with is now `IconCache`. `ItemBindTask` should accept and hold an `IconCache` so icon loading and binding build and stay consistent with the rest of the launcher.

`ItemBindTask` is a `Runnable` that holds a model, a handler, a `DispatchRunnable2` binder, the `ItemInfoWithIcon` to load and the `ItemTarget` to bind into. Its `model` field and constructor parameter are declared as `LauncherDataCache`. That type is being renamed to `IconCache`, and the `DispatchRunnable2` dispatcher is switching its reference-counting case to cast its target to `IconCache`. So this task's field and constructor have to follow, or the code that builds tasks and hands the cache around won't compile.

I'm keeping it a pure type change: same field name, same parameter order, same assignments, and nothing in `run` or in the `cancelled` handling changes. I considered an adapter or keeping both types, but two names for one cache would only confuse things. Every caller that builds an `ItemBindTask` still needs a look to make sure it passes an `IconCache`. A test should check that a task built with an `IconCache` still binds its icon and still balances the cache's `count` through the binder.